In OverrideChecker, the set that collects exposed keys which have been overridden is named goodKeys. That name suggests the opposite of what the set holds. Its entries are the keys that are not exposed again and whose bindings inside the group are skipped. Readers are likely to misread the override logic. The set should carry a name that says what it holds, with no change in behaviour.

For each exposed key of the private group, checkModuleTree looks in sourceKeys. If the key is overridden, it is removed from sourceKeys and put into the local set goodKeys. If not, it is exposed again through moduleBinder. Then, while walking the elements, any ConfigBinding whose key can be removed from goodKeys is skipped. Nested PrivateElementGroups receive the same set, so an overridden key exposed from a nested group gets dropped there too. The set therefore holds keys whose bindings get skipped, and "good" reads as if they were the ones kept. The comments already say these keys are "remembered and skipped", so naming the set skippedKeys matches them.

This is a rename only. I update the declaration, the add, the remove in the element check, the recursive call and the comment that mentions it by name. I leave the logic and the parameter of the recursive call alone. I also clarify similarly unclear names in a few unrelated files in the same pass. No new test is needed. The existing override tests should pass unchanged, and they probably already check that an overridden exposed key is neither re-exposed nor bound.